The init response handling for the SDK is hard to read and maintain. Callback parameters have meaningless names like n, string, object and object2. The init event type appears as a bare 1000 instead of a named event type. Someone tracing how an init failure or success reaches the game callback has to guess what each value means. I want this listener to read clearly, with descriptive names and named event types, in line with the cleanup being done across the related HTTP listeners and models. What the game receives must not change in any way.

InitResponseListener gets the owning InitManager, a first-install flag and a ChannelCallBackListener. On failure it builds a ChannelCallBackModel with event type 1000 and status 1, and passes the message string and the extra object straight through. On success it first checks whether firstInstallFlag equals "1". Then, if a listener exists, it sets event type 1000 again. If the JSON body is non-null, it replaces the HTTP code with the server's "result" field, copies "msg", uses the "data" object as the payload, and maps result 0 to status 0 and anything else to status 1.

None of this is wrong. The problem is legibility. The constructor takes String string and ChannelCallBackListener channelCallBackListener. The callbacks use int n, String string, Object object, and even JSONObject object next to Object object2, so "object" means the extra payload in one method and the response body in the other. The event type is a bare 1000 with nothing saying that it is the init notice. There is also a temporary jSONObject that only carries the "data" object to a single setter.

My plan is to rename everything after its role. The constructor gets firstInstallFlag and listener, matching the fields. onFail gets apiCode, msg and extra, and onSuccess gets code, data and extra. I'll replace 1000 with the init event constant from ChannelEventType in the config Constants, so the listener states which event it fires. I considered adding a local constant, but the sibling ChannelManager is moving to shared Constants values and ApiCallType for the same kind of magic number, so using the shared definition keeps one source of truth. I'll inline the "data" lookup into setDataObject because the temporary adds nothing. I'll keep reassigning code from "result" rather than introducing a new variable, which keeps the flow and the existing comment about the server result replacing the HTTP code. That comment loses the now-meaningless "n".

The main risk is the constant's value. It has to be exactly 1000, or game code that switches on the event type will silently stop seeing init results. I need to confirm that before relying on it. Everything else is renaming, so status mapping, message and payload handling, the order of the first-install check before the listener null check, and the handling of a null body should all stay as they are. The other listeners and models getting the same treatment, such as CallBackHttpListener, InitModel and PayTypeRespModel, don't depend on this file.

A test should fix the observable contract. A failure should deliver event type 1000, status 1, and the given message and extra. A success with result 0 should deliver status 0, the "msg" text and the "data" object. A success with a non-zero result should deliver status 1. Each of these should be checked against the values the old code produced.